When text typed into a unit text field cannot be committed, for example because it will not parse, the field swallows the error with no trace. A failed commit, or a failure inside a value listener, should leave a warning in the log. That makes a bad entry diagnosable instead of silently ignored.

Right now the commit path in UnitTextField compares the typed text with the stored value formatted for display. It only acts when they differ: it parses the text with parseText, stores the reverted value through setValue, and calls fireValueChanged. The whole block sits in a catch of Exception with an empty body. So a parse failure disappears, and so does anything a listener throws during fireValueChanged, and the comment even describes unparseable text as dropped silently. I keep the catch so the focus or action handling that triggers the commit is not disturbed. Inside it I log at WARNING through java.util.logging, including the field's current text and the exception, and I update the comment to match.

The unchanged-text case should still send no event and log nothing. A test should enter unparseable text, confirm no value change occurs, and check that one warning record carries the text. A second test should have a listener throw and confirm that failure is logged too.